The job runnable in the transport runtime is harder to read than it needs to be. It keeps its EventUploader in a field called `backend`, even though the constructor takes an `uploader` and `run()` copies it into a local named `uploader`. It also looks up the connectivity service with a raw string literal. This is a readability cleanup, and the runnable's behaviour should not change.

Right now `TransactionalJobRunnable` stores the EventUploader in a public final field named `backend`. Everywhere else, including the constructor parameter and the local in `run()`, calls it `uploader`, so a reader has to map one name onto the other. I'm renaming the field to `uploader` so all three agree. Because the field is public, any other code that reads `.backend` on this class has to move to the new name. I still need to search the project for such references before the rename compiles cleanly. The connectivity lookup passes the literal "connectivity" to `getSystemService`. I'll use `Context.CONNECTIVITY_SERVICE` instead, which names the intent and avoids a typo-prone string. That requires importing `android.content.Context`.

Neither edit touches control flow. The guarded store task, the null check on the active network info, and the `isConnected` test all stay exactly as they are. I'm not extending the cleanup to the other fields such as `event` or `completion`, because that would widen the public surface I have to chase down. Alongside this, `DatabaseQuerySupplier` drops its redundant `EventStore` temporaries and casts `uploader.eventStore` directly. A test only needs to confirm that a job still reports no connectivity when the active network is absent, and still proceeds when it is connected.